Two fragments, WeldeTecFragment (logo) and ExhibitorDetailFragment (booth image), each carry an identical copy of the camera/gallery result handling. That handling shows the bitmap or URI in an ImageView, writes a camera photo to the cache as a JPEG and resolves a gallery URI to a file. Because the copies are the same, any fix has to be made twice and the two can drift apart. One shared implementation is wanted, with each screen keeping its current behaviour and cache file name.

Each fragment's onActivityResult returns early unless the result is RESULT_OK and the binding is non-null, then switches on the request code. For the camera code it takes the "data" extra as a Bitmap, shows it, and compresses it at JPEG quality 90 into a named file in cacheDir ("logo.jpg" or "booth.jpg"). For the gallery code it shows the URI and resolves it to a path through FileUtils.getPath. The only differences are the ImageView, the file name and the follow-up: uploadLogo in one fragment, saveImage in the other.

I'll pull the common part into an internal extension on androidx Fragment. It takes a camera flag, the Intent, the target ImageView and the file name, and returns the File or null. The caller then does its own thing with the result through ?.let. That works for both hosts even though they derive from different bases (HiltInjectedBase and HiltInjectedBaseF). A shared base-class method would not fit those two bases, and passing a callback would hide the differing follow-ups. The helper lives at the bottom of the WeldeTecFragment file. The request-code check stays in the callers, so unrelated codes are still ignored. A missing bitmap, a missing URI or an unresolved path all still end in nothing being uploaded. As before, the image is still displayed when only the path lookup fails. ExhibitorDetailFragment loses its now-unused Bitmap and FileUtils imports. It calls the helper without an import, which probably relies on both files sharing a package, so that needs a check.

Tests should pin down three things. A camera result writes the named JPEG and returns it. A gallery URI maps to its resolved path. Null data returns null with no upload.